The H5 search bar ignores the colour set through setSearchBarColor, and after switching back to the original style its hint icon shows the wrong colour. The bar should show the requested background colour, and the original hint icon colour should be restored correctly.

In setSearchBarColor I call setBackgroundColor(color) on auSearchBar and then immediately call setBackgroundDrawable(null). Setting the colour installs a colour drawable as the background, so clearing the drawable afterwards throws that colour away and the bar ends up with no background. Swapping the order fixes it: the old drawable is cleared first, then the colour is applied and stays. Removing the null call would leave any earlier background drawable in place, so I keep it and run it first.

In switchToOriginal, setIconfontColor receives R.color.H5_AU_COLOR_SEARCH_INPUT_ICON, which is a resource id and not a colour value, so the icon is tinted with a meaningless int. The hint text colour just below it already resolves its id through NebulaBiz.getResources().getColor, so I do the same for the icon. Both methods still do nothing while auSearchBar is null. A test should check that the bar's background reports the passed colour after setSearchBarColor, and that the hint icon colour equals the resolved resource colour after switchToOriginal.